The boolean parameter of ZendaVex.scan is named shuffleHeader, but it only controls whether Permutator prints its output to a file. That name misleads anyone who calls or maintains the scan entry point. Rename the parameter so it says what it does, and keep the behaviour as it is.

Right now scan takes shuffleType, a boolean called shuffleHeader, and ndatasets. The boolean goes straight to Permutator.setPrintToFile and is used nowhere else in the method. Shuffling is chosen entirely by shuffleType: the comment says 0 leaves the data unchanged, 1 and 2 permute the sequences, and only 2 passes true to the permutator. A reader would reasonably take shuffleHeader as another shuffle switch, which it is not. I'm renaming it printToFile to match the setter it feeds. I'm not adding a new method or changing what the flag means. I'm cleaning up a few other misleading names in the same pass, such as ain to args in the NexusIO main method and processArguments.

Java callers pass arguments by position, so no call sites need to change. Javadoc or comments that mention the old name probably need a look. The behaviour stays the same, so the existing behaviour is what tests should check: scan(…, true, …) still turns file printing on in Permutator, and false still turns it off.